When the main screen is recreated, for example after a rotation or other configuration change, a second ringtone page gets stacked on top of the one the system restores. The ringtone page should appear exactly once after recreation, so the content area doesn't hold duplicate pages that overlap.

MainActivity's setup always begins a transaction and adds a fresh RingtoneFragment to fl_content, trusting the comment that this runs only once. After recreation, though, the support FragmentManager restores the fragment that was already in fl_content, so the unconditional add leaves two RingtoneFragment instances in the frame. I'll guard the add by checking findFragmentById(R.id.fl_content) and only adding when nothing is there. I'll keep setting the toolbar title and committing as before. Checking for the saved instance state would also work, but looking at the container directly reflects what is actually restored. Later menu selections still replace the fragment.

In MainScreenTest, the drawer test should build the activity with setup().recreate(). It should still assert that the fragment in fl_content is a RingtoneFragment, and also count RingtoneFragment instances across getFragments() and require exactly one. The rest of the drawer and gift flow then runs on the recreated activity.